The shooting mode list adapter is out of step with the rest of the shooting mode list code. The scroll listener, the list view and the fold layout updater all treat each list item as a `CarouselItemView` binding. The adapter still casts items to the older `ShootingModeListItemBinding` and reads that binding's view names. As a result, the item views are not bound consistently. The adapter should use the same binding as its neighbours. Mode text and size, tablet or resizable handling, and click wiring on both item buttons should keep working as they do today.

Today the adapter gets each item's binding through `DataBindingUtil.bind` in two places, `onBindViewHolder` and the `ViewHolder` constructor, and casts the result to `ShootingModeListItemBinding`. `bindItem` then reads three views from that binding: `itemButton`, `itemContainer` as a `ConstraintLayout`, and `itemButtonFull`. It sets the command id on the first button and adjusts text size unless the list is in resizable mode on a tablet. The view holder attaches itself as the click listener on `itemButton` and `itemButtonFull`. `notifyBind` passes the binding's root view to the `BindViewListener`.

The problem is a mismatch between this file and its neighbours. The scroll listener and the list view already cast the same item views to `CarouselItemView` from `app.databinding`, and the fold layout updater is moving to it as well. All of these call `DataBindingUtil.bind` on the same `itemView`. Any code that casts the result to a different binding type than the one the layout generates will fail at the cast. `Optional.ofNullable` only covers the case where bind returns null for a view with no binding; it does not protect against a wrong type. So the adapter has to use the binding the layout actually produces, and the old import has to go.

I am changing the type and mapping the fields rather than adding a second code path that tries both binding types. The layout can only generate one binding class, so supporting both would hide the real error. The field mapping needs care. `itemButton` becomes `primaryButton`, `itemButtonFull` becomes `secondaryButton`, and `itemContainer` becomes `shortcutListItemLayout`. The fold updater maps its old `shootingModeButton` to `primaryButton` as well, so the primary button is the one that carries the mode title and command id in both places. I still need to confirm in the item layout that `shortcutListItemLayout` is really a `ConstraintLayout`, and that `secondaryButton` is the full-width variant the old code treated as `itemButtonFull`.

The existing behaviour stays the same. When `mItemList.get(keyValue)` returns null, `bindItem` returns early, so no views are touched and no listener is notified. A null result from bind still means nothing is bound and no click listeners are attached. The condition on `mIsResizableMode` and the `DEVICE_TABLET` feature is unchanged. Beyond this file, the item layout's binding name and view ids must match what I reference. The remaining users of `ShootingModeListItemBinding`, such as the fold layout updater, need the same move, and I probably should search the project for any leftover references to the old class.

A test should inflate the real item layout through the adapter and call `onBindViewHolder`. It should check that the primary button receives the item's command id. It should also check that clicks on both the primary and secondary buttons reach the view holder's `onClick`. A second case should bind a key that has no entry in `mItemList`. It should confirm that no command id is set and the `BindViewListener` is not called. It should also confirm that binding never throws a cast error when the scroll listener binds the same view.